Without the phone-state permission, the gate screen does not come through a pause and resume cleanly. It either fails or depends on an error being quietly swallowed. A guard who has not granted that permission should still be able to leave and return to the screen and see the correct downloaded-data count.

Today `NFCDetect.onCreate` returns early when READ_PHONE_STATE is not granted. `rippleBackground` is looked up with `findViewById(R.id.content)` only after that return, so for such an instance it stays null. The existing comment says onResume's catch absorbs the resulting null access. onPause probably touches the ripple view as well, and I still need to check whether it has the same protection. I don't want the lifecycle to depend on a swallowed exception.

A view lookup needs no permission, so I'll move the `rippleBackground` lookup up with the other `findViewById` calls, before the permission check. I prefer that to scattering null checks through the lifecycle methods. The request queue, NFC adapter and pending intent stay unset without the permission, and I should confirm pause and resume handle those. While I'm there, I'll also close the count cursor.

The test logs in and denies READ_PHONE_STATE. It refreshes to get a fresh NFCDetect, drives pause then resume, and checks that the screen still reads "Downloaded Data = 2".